When the gift card issuing call succeeds but its result has no "status", or the status is null, the block does nothing: the user sees no outcome and the completion handler is probably never called. It should be treated as a failed activation instead.

In the success branch of `MPApiHelper.giftCard(parameter)`, the code reads `resultMap` and only goes further when it contains a non-null "status". That value is cast to Double and converted to an Int, and the outcome handlers branch on it. When the key is missing or null, the if block has no else. So nothing is shown, and `completionHandler` probably never fires, which would leave the flow hanging.

I want an else branch that treats this case like a non-activated card. It sets `printObject.status = -1` and calls `showGiftCardNotActivated(printObject, completionHandler, currentItemModel)` on `Dispatchers.Main`, the same way the existing failure path does. That reuses the failure UI and keeps one completion path, so I don't need a new handler. I'll update the comment so it says this case is a generic failure. A test should cover both a missing key and an explicit null status, and assert that the not-activated handler runs with status -1.